ComposableLambda2's default branch calls sunFragment.drawIcon with an icon resource int, the passed-on flags, a Composer and a Modifier, but SunFragment has no such method, so that restart path has nothing to land on. SunFragment needs a drawIcon matching that call, so the lambda resolves and the icon's recomposition scope can restart itself.

Today SunFragment ends with drawPlaceList, which opens a restart group and hands endRestartGroup's scope a lambda that calls it again with changed or 1. ComposableLambda2's default case expects a drawIcon(Int, Int, Composer, Modifier) on SunFragment, with the flags in second place and the modifier last. That order is unusual, and I have to match it exactly, since the call is the only spec I have. That lambda now casts to Composer where it used to cast to ComposeContext, so drawIcon takes androidx.compose.runtime.Composer.

I don't know what the icon actually draws. I'll write only the restart group: start it under its own key, and pass a ComposableLambda2 built from this, iconRes, modifier and changed to updateScope. The constructor order is a guess and still needs checking against its constructors and how they pick the default kind. I won't repeat drawPlaceList's inline lambda, because the existing restart object should drive this case. The cast to a Kotlin function type needs an unchecked suppression, and it relies on BiValueMapper being usable as a (Composer, Int) -> Unit, which is probably true but needs a look. A test should show that recomposing calls drawIcon again with the same icon and modifier and with the low bit set in the flags.